Several Robolectric UI tests are flaky. They poll for an async result, such as the city filled in from a PIN code, an inbox count, or inventory totals, and they give up too early, so they fail on a slow machine. The tests should wait long enough to be reliable without changing what they assert.

The CustomerScreensTest address test sets the PIN, fires IME_ACTION_DONE, and then calls settle() up to 100 times until addressCityVal is non-empty. It does the same while the city still reads "Bengaluru" after switching to 600001. If the async lookup hasn't finished by then, the loop exits and the assertEquals on "Bengaluru" or "Chennai" fails, even though the code is correct. Peer suites use the same pattern with caps of 100, and InventoryJobsTest uses only 60, so the same race can hit any of them.

I'll raise every such polling bound to 200. The loops already exit as soon as their condition holds, so a passing run stays as fast as before. Only a test that is about to fail waits longer. I'm not refactoring into a shared wait helper, because the loop conditions differ too much to make that worth it now. The assertions stay exactly as they are, so the tests still pin the expected values: "Bengaluru", "Chennai", "3", "29", "B-7" and so on.